Two product widget views each copy the same list of eight binding assignments in two places: in the data-setting path when the view is already attached, and in onAttachedToWindow. The copies can drift apart. I want each widget to push its state to the binding from a single place, with behaviour left as it is.

Today the setter path in NdnFashionProductWidgetV2 resets product and isWishlisted when needed. Then, if isAttachedToWindow holds, it calls setWidgetConfig, setProductInfo, setProductDetail, setRank, setPosition, setSponsored, setItemCount and setPageIndex on requireBinding. onAttachedToWindow makes the same calls after super. Some pairings look odd, such as setRank getting widgetPosition and setSponsored getting isWishlisted. It is unclear whether they are intended. I keep them exactly as they are, because this is a deduplication and not a fix. If someone later changes one copy and forgets the other, an attached view and a newly attached view would show different state.

My plan is to pull the calls into one private pushToBinding helper. The setter calls it only while attached, and onAttachedToWindow calls it without a condition, the same as now. NdnProductWidgetV2 has the same duplicated block with plain property assignments, so I make the matching change there. A test should check that binding values are the same whether the data is set before or after attach.